VerificationResult's decoder no longer matches the shared decoder contract. Its companion still uses the untyped TlDecoder, its decode method has an unclear name instead of unsafeDecodeFull, and it builds UnknownConstructor with unsigned expected ids. It should compile and dispatch like the other sealed types.

Today the companion of VerificationResult implements the raw TlDecoder. Its override is named unsafeDecodeFull_qim9Vi0, which is unclear and does not match unsafeDecodeFull, the method the sibling sealed types override. It also throws UnknownConstructor with a uintArrayOf() of expected ids. The other sealed decoders are moving to a typed TlDecoder<T> and an IntArray for expected ids, so this file probably stops compiling against that contract. The fix is to type the companion as TlDecoder<VerificationResult>, rename the override to unsafeDecodeFull, and pass intArrayOf() in the fallback branch.

I keep the UInt constructor parameter and the hex literals 0xfa21ff40u, 0x575eb16eu and 0x3fce256fu. The signature still takes UInt, so the unsigned comparison needs no change. Some siblings use .toInt() with signed literals, but that style change is not needed here. An unknown id should still throw with an empty expected list. Tests should check that each of the three ids maps to its variant, and that an unlisted id throws UnknownConstructor with an empty IntArray.